The view bindings still point at resource classes that are no longer there. SelJcThirBinding uses `app.res.R2.Layout2` and `app.res.R2.Id` for its layout and the `lv_jc_thir` id, and so do other bindings. These references need to use the resource class's current nested names so the bindings compile and inflate correctly.

SelJcThirBinding inflates `activity_seljc_thir` through `app.res.R2.Layout2`. Its `bind` looks up the ListView through `app.res.R2.Id.lv_jc_thir`. The generated resource holder probably exposes lowercase `layout` and `id` nested classes now, as Android R classes do. If so, these qualified references no longer resolve. The other bindings have the same mismatch: DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding, the account module's PermissionDetailItemBinding and others. So this is a project-wide rename, not a local bug.

The smallest fix is to swap each `Layout2` for `layout` and each `Id` for `id`, and leave the resource names and inflate/bind logic alone. I could add alias classes to R2 instead, but that keeps two naming schemes alive. Every binding still needs a check for leftover `Layout2` or `Id` uses, including ones with fully qualified package prefixes. A build of each module that uses R2, plus one inflate-and-bind test that finds `lv_jc_thir`, should pin this down.